The order history detail screen's view holders carry inconsistent names. Some are called "entries" or "info" or "gift option" where the UI concept is order items, an in-store order summary, or gift wrap. Their model classes and factories are exposed in different ways too. Rename the holders and their models to match what they display, and unify how their factories are referenced, so the adapter code reads clearly. Screen behaviour must not change.

The detail adapter builds its `holderTypes` list from a mix of references. Some entries are the holder classes themselves, such as `InStoreInfoHolder`, `OrderEntriesHolder` and `GiftOptionHolder`, which are probably their companion objects. Others use a named `factory` or `FACTORY`, as with `SelectableLogoHolder.factory` and `OrderHistoryViewHolder.FACTORY`. The names also describe the data shape, not the thing on screen. I am renaming `GiftOptionHolder` to `OrderGiftWrapHolder`, `InStoreInfoHolder` to `InStoreOrderSummaryViewHolder` and `OrderEntriesHolder` to `OrderItemsHolder`. Each of those is now referenced through `.factory`. `OrderDetailViewHolder` is referenced directly. Model classes move to a nested `Model`: `OrderHistoryModel` becomes `OrderHistoryViewHolder.Model`, and `OrderEntryHolder.OrderEntryModel` becomes `OrderProductHolder.Model`, whose field changes from `orderEntry` to `entry`.

This is a rename, so every caller has to move with it. That covers the fragment's imports and its click listener's type checks, `ConsignmentHolder`'s item creation, its callback type and its factory list, plus any other holder files that still need a look. The fragment also switches to `navigateIfReady` and the receiver form of `showErrorDialogIfPresent`, so those helpers must exist in that form. Order in `holderTypes` stays the same apart from the new names. A test should check that each model type still resolves to its holder, and that tapping a product row still navigates to product detail with the product code.